When the Sit & Go info screen fails to load the lobby, it stays stuck on the loading spinner and never shows anything, even when the slate is already cached. A failed lobby load should still show the Sit & Go details using the cached slate, and show the default error message when no cached slate exists. Today a network or API failure leaves users on a dead screen.

Right now SitAndGoResultHandler.invoke does all its work inside `if (result.isRight())`, so a Left result does nothing at all. The progress bar is never hidden and no payload is built. Inside that branch, `result.getOrNull()` can never be null, so the `null ->` arm that reads `lobbyViewModel.slatesById[slateId]!!` is unreachable. That cached fallback was clearly meant for the failure case. The fix is to drop the Right-only guard so Left results go through the same path. For a Left, `getOrNull()` returns null and the cached slate is used. I'll swap the `if` for a `run` block so the structure and indentation stay as they are.

The null arm can no longer assume a cached slate exists. A Left with nothing cached would hit `!!` and crash. So when the lookup is missing, I return early via `showDefaultApiErrorMessage()`. The progress bar is hidden before that, so the error replaces the spinner. A Right lobby with no matching slate still falls back to the cache with `!!`, so that path keeps its current behavior. `binding!!` still throws if the view is already destroyed. Tests should cover three cases: a Left with a cached slate builds the payload, a Left without one shows the default error, and a Right keeps preferring the lobby's slate.